The Realm proxy class for BlockedUser, and the other model proxies, use short, unclear names for framework members. Examples are the method that injects the object context, the proxy-state getter, the thread-local object context, the duplicate-primary-key check, the validity check and the fields of the detached-copy cache. Readers cannot tell what these calls do without tracing them. The proxy must also agree with the framework's interfaces on these names. I want every proxy to use the framework's descriptive member names consistently, with behaviour unchanged, so the generated model code can be read and maintained.

Right now this proxy overrides two interface methods named aQ_ and aR_. The first lazily builds the ProxyState from the thread's object context. The second returns that state. It reads the context through BaseRealm.f_3, and in the insert path it calls Table.a(primaryKeyValue) when a row with that key already exists. toString guards with RealmObject.b(this) before printing. The detached-copy routine reads and writes cachedObject.a and cachedObject.b on RealmObjectProxy.CacheData. None of these names says what it does. You only learn that aQ_ injects the context, that Table.a throws on a duplicate key, or that CacheData.a is a minimum depth by reading how they are used.

These are framework members, not locals. Renaming them here alone would break compilation, because aQ_ and aR_ carry @Override and must match RealmObjectProxy. So the rename follows the framework names: realm$injectObjectContext, realmGet$proxyState, BaseRealm.objectContext, Table.throwDuplicatePrimaryKeyException, RealmObject.isValid, and the CacheData fields minDepth and object. The sibling proxies (bp, bv, cf and others) move the same way. There the same changes also bring RealmObject.isManaged into link setters, and I update the doc comments that still mention aQ_ by name so they stay accurate. Every proxy has to switch together, because the interface methods are shared. Any proxy left on the old names stops compiling.

I am keeping this a pure rename rather than adding comments next to the old calls. Comments would drift and leave call sites just as opaque, and some comments already exist. The call sites stay structurally identical. The same null checks run, the same thread-identity comparison happens on otherRealm.c against realm.c, the same IllegalArgumentException message is thrown, and the same row index is returned. Many other short names remain: ProxyState.a() and b(), realm.g(), realm.l(), context.c(), objectContext.f(), and the proxy's own fields d and e. I leave those alone on purpose to keep the scope narrow. They probably deserve the same treatment later, but mixing them in would make this harder to check.

One edge case is the CacheData field rename. The detached-copy logic compares currentDepth against the cached minimum depth, returns the cached object if the depth is not lower, and otherwise lowers minDepth. Mapping a to minDepth and b to object has to match the constructor order new CacheData(currentDepth, unmanagedObject), which puts depth first. That ordering supports the mapping, but I should confirm it against the CacheData declaration. Another is toString. It must keep printing "Invalid object" for invalid instances without calling getters, so the isValid replacement has to keep the same meaning as the old b.

Beyond the proxies, I need to check whether anything else, such as the mediator or helper classes, calls aQ_, aR_ or f_3 directly. Those would need the same update. Reflection-based lookups or keep rules that reference the old method names would also need to change, so I should search for string mentions of them.

For testing, compilation across all proxies is the first gate. After that, behaviour should be pinned rather than names. Copying an object from another thread's Realm should still throw the same message. Inserting a duplicate primary key through the insert path should still throw. An object already managed by the same Realm should return its existing row index. toString on a deleted object should still return "Invalid object". A detached copy reaching the same object at a shallower depth should reuse the cached instance and lower its recorded depth.